The app detail screen misbehaves in two cases. When an app that is already installed is opened and the server's answer arrives, tapping the button labelled "打开" does not act on the installed status. When the screen is opened without an app id, it crashes on close. Both should work: the tap should act as for an installed app, and the screen should close cleanly.

When the server result arrives and no download task exists in bundleStore, the loaded item becomes currentItem, but it is never run through itemTracker.checkItem the way the cached item was. Its install status probably stays at the server's default, so the tap dispatches on the wrong status. The pause branch (case 1) also calls task.pause() with no null guard, though case 2 already allows for a null task. I'll check the loaded item with itemTracker.checkItem as soon as it becomes current, and guard the pause branch against a null task.

The close path calls unregisterReceiver(statusReceiver) unconditionally. onCreate, which I still need to look at, seems to register the receiver only when an id was given, so a screen opened without one throws on destroy. I'll unregister only when appId is non-null, and add a comment that ties this to onCreate. The tests should check three things. For an installed package, the label reads "打开". After a tap, currentItem.status is 2 and bundleStore.queryTask returns no task. Finally, building and destroying the screen without an id must not crash.